The Robolectric job tests keep repeating the same boilerplate. To check the encoding shown in the bottom status bar, they pass the activity and a view id. To read or answer the current dialog, they look the dialog up and cast a TextView. This makes the tests noisy and fragile. Reading the encoding status, reading dialog text and tapping dialog buttons should each be a short call, used the same way in every test class.

Today CharsetJobsTest and FileJobsTest check the encoding label with assertStatus(act, R.id.bottom_coding_text, expected). Every caller passes the same bottom_coding_text id. Dialog checks fetch dialog(), cast findViewById(R.id.common_txt_content) or common_txt_title to TextView, call getText().toString(), and then call tap(dialog(), R.id.btn_right). Some tests also keep a local Dialog variable (replace, offer) only so they can do this, which is why FileJobsTest imports android.app.Dialog. The real need is to get the encoding string and the current dialog's text and buttons. The view ids and the dialog lookup belong in the shared test helpers.

I will have the shared helper class return status(act) as a string, so tests can use plain assertEquals and get a clear expected/actual message. I will add dialogText(id) and a tap(id) that work on the current dialog. The helper class probably needs a look so that dialogText and tap always find the dialog that is showing now, not a stale one. After this, the Dialog import and the old assertStatus callers can go. The assertions themselves stay the same: the same expected encodings, dialog messages and button ids.